When the server sends an "ok" home config with an empty or missing totalPoints, the home screen breaks. The response handler throws, so the task tiles never appear. Instead, the points the user already has stored should stay as they are, and the rest of the config should still load.

Right now, in an ok response, HomeResponseCallback calls Integer.parseInt on totalPoints and passes the result to PreferenceHelper.setTotalPoints. The comment beside it says this throws on empty or non-numeric text. When the server leaves the field blank, the exception escapes before the later writes run: day_count, is_redeem_today and package_name. The rest of the handler probably never runs either, and that rest most likely fills the task adapter. I guard the parse with TextUtils.isEmpty. This covers both null and empty, and a blank value then leaves the stored total alone. I don't write zero, because that would wipe real points. Non-numeric but non-empty text would still throw. That is outside this fix, and I'm keeping the check narrow.

The test opens home, sets totalPoints to "" in the config and clears the adapter. It then drives the callback with a successful response. It should pin down that the adapter gets rebuilt with five items and that the label still reads "Points: 120".